The quantity-choices block on a good's screen binds nothing today. Its RecyclerView of quantities is only located by id, so the items of the block's view model never reach the list through the binding. Anything that shows them has to be pushed in by hand, and later changes to the list are missed. The list should be bound to the view model's items so it fills as soon as the view model is set and stays in step as that observable list changes. This brings the block in line with the suggestion and banner blocks, which work the same way.

Right now ItemQuantGoodBlockBindingImpl is an expression-free binding. rv_quants sits in sViewsWithIds only so the base class gets an rvQuants field. The super constructor is told there are no observed local fields, and onFieldChange always returns false. executeBindings only clears the dirty flags. setViewModel stores the QuantItemBlockViewModel and sets flag 0x1, but nothing reads it. The block's quantity items therefore never reach the RecyclerView from the binding.

I want rvQuants bound to viewModel.items, which is an ObservableMutableList of QuantItemViewModel. The binding should also re-run when that list itself changes, not only when the view model is replaced. That needs one observed local field, so the flag layout shifts. viewModel.items takes 0x1, viewModel moves to 0x2, and the invalidate-all flag becomes 0x4. invalidateAll and setViewModel have to move to the new bits to match. rv_quants stops being an id-only view. sViewsWithIds becomes null, and rvQuants gets its tag cleared in the constructor like other bound views. The constructor passes 1 as the local field count.

In executeBindings, any of the three bits (mask 0x7) leads to a read of viewModel.getItems() when the view model is non-null. I register the result under local field 0 with updateRegistration and hand it to RecyclerViewBindingAdaptersKt.setItems on rvQuants. onFieldChange routes field 0 to onChangeViewModelItems. That method marks 0x1 dirty and returns true only for BR._all; for any other fieldId it returns false. That is enough as long as the list reports its changes as a whole. Whether ObservableMutableList notifies with BR._all for every mutation probably holds, but it needs a look, because finer-grained notifications would be ignored.

The code suggests another route: keep rvQuants as an id-only view and have QuantItemBlockHolder push items into its adapter by hand. I'd rather not. The holder would have to track list changes itself and copy the wiring the suggestion and banner bindings already get from the shared adapter. The holder still owns the adapter, and setItems is expected to feed whatever adapter is already attached. What setItems does when no adapter has been set yet also needs a look.

There are edge cases. With a null view model, viewModelItems stays null, the registration for field 0 is dropped, and setItems receives null. The adapter function has to accept that and should probably clear the list. When the view model is swapped, updateRegistration moves the listener from the old list to the new one, so stale lists stop triggering rebinds. The setter parameter is spelled ViewModel with a capital V. It is unclear why, and it changes nothing at runtime.

Other places have to follow. The layout for this block needs the items expression on rv_quants. ItemQuantGoodBlockBinding and QuantItemBlockViewModel need to agree on the variable type and expose getItems with this element type. QuantItemBlockHolder should stop filling the list by hand, if it currently does. A test should pin down several things. Setting a view model with items delivers them to rvQuants. Adding to or removing from the list after binding updates the RecyclerView. Replacing the view model stops updates from the old list. Binding a null view model does not crash. invalidateAll alone is enough to trigger a full rebind.